Suspend-style signatures in the flow collector code take a local continuation type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. `FlowCollectorImpl.collectSuspend` and the emitter and collect methods it works with should accept the standard continuation type, so the Java code lines up with Kotlin callers and the library's own coroutine types.

Today `FlowCollectorImpl.collectSuspend` takes a `Continuation2` and passes it straight to `this.flow.collect`, then sends the suspension marker through and maps any other result to the unit value. The method has no need for anything specific to `Continuation2`. The reason for the change is that these signatures should use Kotlin's `Continuation` like the rest of the coroutine machinery. The alternative of adapting at the boundaries would keep two parallel types and force casts wherever a Kotlin continuation arrives. So I am switching the parameter type to `kotlin.coroutines.Continuation` and adding the import. The body and its suspension pass-through stay the same.

This cannot be done one file at a time. Because `collectSuspend` overrides a method of `AbstractFlowCollector`, that abstract signature probably has to change in step. The same goes for `collect` on the flow, which includes `FlowWrapper`, and for `ValueEmitter.emit` along with its implementers and refs. Any `Continuation2` that remains in these chains will break the override or the call.

The cast in `EmitFunctionRef` has to change to `Continuation` as well, and doc comments that still say `Continuation2` need updating. A test should check that `collectSuspend` returns the suspension marker unchanged when `collect` suspends, and returns the unit value otherwise.